The polymorphic descriptor builder calls CoroutineUtils.buildSerialDescriptor, but that helper does not exist there yet. It should be able to build a named descriptor of a given kotlinx.serialization kind, with optional type parameters and element setup. Until it does, polymorphic descriptors cannot be built.

The other file's PolymorphicDescriptorBuilder now takes a real PolymorphicSerializer<*> and uses StringSerializer and SerialKind.CONTEXTUAL. For its "value" element it asks CoroutineUtils.buildSerialDescriptor for a descriptor named "kotlinx.serialization.Polymorphic<...>". CoroutineUtils has coroutine and scope helpers but nothing like that, so the call has no target. I plan to add the helper to CoroutineUtils instead of moving the caller elsewhere, so that the call site stays as written. It takes the serial name, a SerialKind, varargs of SerialDescriptor type parameters, and a builder action that defaults to a no-op. It creates a SerialDescriptorBuilder, runs the action, and returns a GeneratedSerialDescriptor built from the name, the kind, the element count taken from builder.elementNames.size, the type parameters as a list, and the builder.

The contextual case passes no action, so the element count there is zero. I need to import SerialDescriptor and SerialKind. I also still need to check that the SerialDescriptorBuilder and GeneratedSerialDescriptor constructors match these arguments. A test should check that the "value" element's descriptor carries the expected name and the CONTEXTUAL kind. It should also check that the element count equals the number of elements the action adds.